In TrackEventInfo, the user account reported with every tracking event is stored under a field and accessor named after a page ID, getPageId and setPageId. This misleads anyone reading or calling the code. The value should be named for what it is, a user account. The reported data must stay exactly the same.

Today TrackEventInfo keeps the driver number in a field called pageId. The javadoc on onPageDestroyed even has to explain that it "sets the user account (pageId)" after login. TrackEventBuilder then passes getPageId() into setUser_account when it builds the app-start, regular and timed events. The behaviour is correct, but the name hides it. I rename the field, getter and setter to userAccount. I also rename the onPageDestroyed parameter and drop the parenthetical from its comment.

I am not renaming onPageDestroyed itself. It is probably called from outside this class, likely by integrators after login, so renaming it would break those callers for little gain. Any other callers of getPageId or setPageId still need a look. In TrackEventBuilder, all three places that build events must switch together, as its own comment asks. A test should pin down that a value passed to onPageDestroyed comes out in user_account on every event type.